The city picker sometimes shows garbled Chinese city names, or fails to load its data at all. This happens because multi-byte UTF-8 characters in the bundled city.json asset get corrupted while the file is read. The full JSON should decode correctly so every city name displays properly.

Right now loadCityJson reads city.json in 1024-byte chunks and turns each chunk into a String with the "utf-8" charset before appending it to a StringBuffer. A Chinese character takes several bytes in UTF-8, so whenever one falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. A read can also return fewer bytes than the buffer holds, which moves where the splits land. The JSON may then hold corrupted names, or JSONObject may throw and leave cityData unset.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("utf-8"). Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop changes the least. The existing IOException handling still applies. A test should load an asset whose multi-byte character straddles byte 1024 and check that the parsed name comes back intact.